AppUtils offers several spellings of the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers pick whichever they happen to remember, which makes layout sizing code inconsistent and harder to search. Every caller should use one agreed conversion name.

Today GroupManageFragment sizes its grid cells by subtracting a dp margin converted through AppUtils.dp2px. It uses 60dp for the six-column layout when there is no headman and 165dp for the four-column layout beside the headman block. The adapters and activities that size grids the same way are split across dp2px, dip2px and dipToPx. The arithmetic is identical in each case, but the naming drifts. I'm settling on dpToPx as the single name and routing every call site through it. Keeping all three and only documenting a preference would leave the drift in place.

The point here is a rename that changes no behaviour. The margins, the column counts and the integer division stay as they are. I still need to confirm that dpToPx returns the same rounding and the same int type as the old helpers, because any difference would shift the item widths. Checking one case, such as 1080px at density 3 giving 150px and 146px, is not enough to pin that down.